When the songs page is opened with an arguments bundle that has no page-mode entry, nothing is shown. The mode becomes null and matches no loading branch. A missing mode should fall back to the full content view, the same as having no arguments.

Today, with no arguments bundle, SongsPage stays in full content mode, with trackMusicId 0 and folderPath null. When a bundle is present, it reads the page mode through getSerializable with no check. A bundle that carries a track id or folder path but no KEY_PAGE_MODE therefore sets pageMode to null, and null matches none of the loading branches. So the page never loads. The fix is to overwrite pageMode only when the bundle contains that key. The field's existing full-content default then survives. I prefer this to adding a null branch in the loader, because it keeps one meaning for "no mode given" in both the no-bundle and bundle cases. The comment needs updating to match.

The same pattern exists in AlbumsFragment, so it gets the same guard. Some edge cases stay as they are. A bundle without a track id still yields -1, unlike the 0 of the no-bundle path. folderPath still becomes "" rather than null. If a key is present with a null value, pageMode is probably still set to null, and that case may need a look. A test should build a bundle that has a track id but no mode, and check that the page ends up in full content mode and loads items.